In the ratio cell drawing code, a variable in the text-centering math is named `bottom` but actually holds the top offset where the glyph box starts. The stroke colour is also written out as an explicit ARGB value. The code should read accurately so the next person editing the layout isn't misled, and drawing should not change.

In the text-drawing part of `RatioCell`, `left` and `bottom` are computed as half of the free space inside `textRect` once the glyph width and height from `textBounds` are taken off. The vertical value is then added to `textRect.top` and has `textBounds.top` subtracted before it goes to `drawText`, so it measures down from the top edge. It is a top margin, and calling it `bottom` invites someone to "fix" the arithmetic wrongly. I'm renaming it to `top`. The expression and the existing comment about baseline-relative bounds stay as they are, so the text position does not change.

While I'm in this file, the stroke colour `Color.argb(255, 255, 255, 255)` is just opaque white, so `Color.WHITE` says the same thing more plainly. I'm leaving the translucent `argb(50, …)` fill alone, because no named constant matches it. This is a rename and a constant swap with no change in behaviour. The only test that makes sense is checking that the rendered output, meaning the text centre and the white border, looks the same as before.